The SSO input field binding, like the other binding classes in the app, implements an interface called a_2 and looks up its child views through b_2.a from a package named g3. Both names are unclear, and they hide that this is ordinary view-binding code. The binding should instead rely on the standard AndroidX view-binding contract and child lookup. Then it reads like normal generated bindings, works with tooling and helpers that expect that contract, and stops depending on an opaque local package.

Right now SsoInputFieldBinding implements a_2 and resolves its five required children through b_2.a(rootView, id). It nests null checks in a labelled missingId block, setting id before each lookup so the failure names the right view. The children are image_view_error, text_input_editText, text_input_layout, text_view_error and text_view_title. The root cast comes last. From how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches ViewBinding with its root accessor. I still need to check that the class exposes that root the way ViewBinding requires.

The clean fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById. I keep the control flow exactly as it is: the same lookup order, the same id assignment before each lookup, the same casts, and the root cast last. That way behaviour does not change. A missing view still reports the first absent id in that order. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error. I do not want to rewrite this into a flat sequence of break statements like some sibling bindings use. That would mean extra churn for no behavioural gain.

The same migration has to happen in every binding that uses g3, including AgeSignalBinding, CustomAlertBinding, VideoCarouselBinding and SsoLoginBinding. The build also needs the androidx.viewbinding dependency. Once nothing references g3 any more, that package may be removable, but I'll check first. A test should bind a complete layout and assert that every field is non-null. It should also check that removing each child yields an error naming that child's id, and that a wrongly typed child still raises ClassCastException.